In the gift cards screen, the recycler setup stores a grid layout manager in a variable named as if it were a linear one. The misleading name invites mistakes when someone later edits the layout. The name should say what the object really is, and behaviour should not change.

In `setupRecycler` I build a `GridLayoutManager` with two columns scrolling vertically, and the comment above it says this two-column grid is intended. Yet the local is called `linearLayoutManager`. Someone skimming might assume a single-column list, or might be tempted to swap in a `LinearLayoutManager` to "match" the name. Both would undo the grid that the array order and the click handler rely on.

The fix is a rename to `gridLayoutManager`, updated at its one use in `setLayoutManager`. I am leaving the constructor arguments, span count and orientation alone, so the layout and `setHasFixedSize(true)` behave exactly as now. The variable is local, so no other code should reference it, though a quick search costs nothing. No test is needed beyond checking that the screen still builds and shows two columns.